The net-preferred cache test is flaky on a busy machine. It waits for the server answer, then for the answer to be written to the cache, then for the cached answer after a refused request. Each wait is a fixed number of settle rounds, and under load those rounds can run out before the background work finishes. The test should wait long enough, bounded by time, so it stops failing spuriously.

Right now the test in NetPreferredStrategyTest polls three times. Each poll is a loop of at most 50 calls to settle(), and each loop stops early once its condition holds: first.fromServer set, the cache entry for "invite-ABC123" present, then second.fromCache set. The answers arrive from other threads, and the cache write happens off the main thread. On a loaded machine, 50 rounds of whatever settle() sleeps is not enough. The loop then exits silently and the asserts fail for no real reason.

I'll replace the counted loops with a small overload, settle(BooleanSupplier), that keeps calling the existing settle() until the condition holds or a wall-clock deadline of one minute passes. I'm not raising the count because a count ties the budget to settle()'s internal sleep, while a deadline states the limit directly. Since the loop exits as soon as the condition is met, a healthy run costs no more than before. After a timeout it falls through to the same assertNotNull and assertEquals, so a real failure still shows up as an assertion and not a hang. The overload needs to throw InterruptedException like settle() does. The other slow tests probably get the same minute-long deadline. The test should keep checking that the first answer comes from the server, not the cache, and that the second, refused with FAIL_SYS_SESSION_EXPIRED, is served from the cache with the first answer's value.